Tests can have a user ask the site's staff a question from the app, but cannot make staff reply. So a test cannot check that a reply reaches the user and shows in the app. Tests need a simple way to post a staff reply to a question a test just asked.

TestSupport already reads what the test server prints into serverOutput. For example, it pulls a code out of the log with a regex. There is also an http helper for posting forms. Nothing yet lets a test act as staff. To answer a question I need its id, and a test only knows the text it typed. So I scan serverOutput for lines that start with "question " and end with ": " followed by that text. The id is the second space-separated word. I keep the last match, because a test may ask the same text more than once and should answer the newest one. I still need to check that the server really logs questions in that form and accepts a staff answer form with id and content fields.

The reply text may be Chinese or contain characters like & or =. So content is URL-encoded as UTF-8. The id is a plain word and is used as is. If no line matches, id stays null and "id=null" is posted. The test will then fail at its next assertion, not inside the helper. That is acceptable for test code, though a clear failure would be nicer. A test using this should ask a question in the app, answer it with text that needs encoding, and assert the exact reply appears to the user.